In the weekly congestion status screen, the boolean that `show` takes is named `weekOrSummary`. The name does not say which value means which tab. Readers have to trace it to `tvTypeLast7days` to learn that `true` selects the last-7-days view. Please rename it so the meaning of `true` is obvious at every use. Behaviour must stay exactly the same.

`show` takes a flag called `weekOrSummary`. From how it is used, true means the last-7-days tab: when the flag is true and `tvTypeLast7days` is already selected, the method returns early, and when it is false and `tvTypeSummary` is selected, it returns early. On success, `tvTypeLast7days` gets selected with the flag and `tvTypeSummary` with its negation. The flag is also passed to `statsCongestionStations` and to `initView`. The name "weekOrSummary" lists both options, so it reads like a toggle with no polarity, which is easy to misread, especially inside the async callback. I'll name it `last7days`, to match the `tvTypeLast7days` view id, so `true` plainly means that tab.

This is a pure rename inside one method. Every use (the two early-return checks, the web API call, both `setSelected` calls, and `initView`) has to change together, or it won't compile. The callback captures the final parameter, so the rename covers it too. Callers of `show` and the parameter names of `initView` and `statsCongestionStations` probably deserve a look for the same naming issue, but they don't need to change for this. No test change should be needed, since behaviour is identical. At most, a check that tapping each tab selects the matching view still holds.